The manage-sub-painters screen's tests leave two behaviours unchecked. One is a bulk deactivation that only partly succeeds because another session deactivated one of the chosen painters first. The other is loading later pages of a long list. The existing deactivation test also assumes the tabs hold exactly the painters it created, so it breaks if the shared backend has other data. The tests should cover the partial-failure message and refresh, cover that scrolling loads more rows and keeps the tab count right, and stop depending on exact list contents.

Right now the deactivation test creates two sub-painters with the `hand` helper and opens the screen. It waits until the active list holds exactly two rows, then deactivates "Deepak Joshi". Finally it expects the deactivated tab's keys to equal just that one name, the active tab to equal just "Ramesh Pawar", and the tab label to read "(1)". All of that holds only if the logged-in head painter starts with no sub-painters. That assumption is fragile. Sessions on the test backend can already own sub-painters, and the new tests I am adding put more into the same backend.

So I am loosening that test to check membership instead of exact sets. It waits for "Deepak Joshi" to show up. After the submit, it waits until he is in the deactivated list and gone from the active one. It asserts that "Ramesh Pawar" is still active. The tab label check compares against the actual size of the deactivated list rather than a literal one. That keeps the intent, the count in the label matching what is listed, without fixing how many rows there are.

For the partial-success case I need the id of one of the painters, so a second session can deactivate it behind the app's back. `hand` already reads the id out of the add response but returns whatever `runBlocking` gives back. I will give it an explicit String return type and make the id its last expression. The new test first selects both painters and opens the deactivate dialog. While the dialog is up, it deactivates one of them directly through `SubPainterApi`, then submits. The test should pin the exact reason text in the `ErrorDialog`'s `tvError`, "Ajay Kamble is already deactivated". It also checks that the screen still refreshes afterwards, so both painters end up in the deactivated list. I use a distinct login and distinct phone numbers so this test does not collide with the others.

For paging, I log in as yet another user and add 21 painters, one more than the first page holds. Phone numbers are formatted with two digits so each one is unique. The test waits for the adapter to report 20 items, scrolls far down, and waits for the count to go above 20. Then it asserts that the active tab label shows the adapter's current item count. I am not asserting exactly 21, because the user might already have painters, and the label check ties the count to what is loaded either way.

The edge cases I care about are ordering and timing. The out-of-band deactivation has to happen after the dialog is visible, so the app's selection is already fixed. Every assertion after a network call follows an `until` wait rather than being checked at once.

The other test classes are getting similar coverage of refusal paths, such as registration errors and expired sessions. Nothing in the app code needs to change for this file, as long as the screen already shows per-item reasons and pages correctly. If these new tests fail, that is the behaviour to look at next.